The championship mapping is called in two different styles. The first-championships loader uses a free `toDomain(dto = …)` function, while line updates call `toDomain` on the DTO with differently named parameters. The line-loading paths should share one mapping API with consistent argument names, so they can't drift apart.

At present `LoadFirstChampionshipsIfNeededUseCase` passes the loaded DTO into a standalone `toDomain` as `dto`. It names the remaining inputs `byTime`, `isCompetitionNumberVisible` and `dateZone`. `UpdateLineUseCase` calls `resultDTO.toDomain(...)` as an extension with `betsByTime = settings.getByTime()`. I am settling on one DTO extension whose parameters are `filterByTime`, `isShowBetNumber` and `timeZone`. Those names mirror the app settings properties that feed them, and `filterByTime` matches the settings screen's `filterByTimeItems`. Keeping the old free function as a wrapper is an alternative, but it would leave two entry points and two naming schemes.

In this use case I switch to `loadedDto.toDomain(...)` and rename the arguments. The values stay the same: `lineSettings.byTime`, `templates`, `appSettings` fields and `appClockRepository`. `UpdateLineUseCase` must move to `filterByTime = settings.byTime` as well. Any other callers of the old function still need a look. A mapping test should check that both paths produce identical championships for the same DTO and settings, including time filtering and the bet-number visibility flag.